The generated node classes for kix expressions reach their children by a bare literal index: PvarName reads its variable token with childAsIs(0), and PintLit does the same for its integer token. The pretty-printed text, the "x is not defined" error and the environment lookups all depend on that bare 0. Every child access should go through the class's named child-index constant instead, so that the code says which child it means and stays right if the child layout ever changes.

In PvarName, three attribute evaluators fetch the identifier terminal with context.childAsIs(0) and cast it to TerminalRecord to read its lexeme. One is pp. The second builds the "is not defined" message and the lookup feeding it. The third is another Plookup against the inherited env. PintLit's pp evaluator does the same with 0, and a comment there says childTypes declares child 0 to be a TerminalRecord. The literal works today only because the single child happens to sit at position 0. Nothing in the code ties that 0 to the child's declared name, so a reader can't tell which child is meant. If the child layout ever shifts, every hard-coded 0 silently reads the wrong slot.

I'll use the named index constants, i_n for PvarName and i_i for PintLit. These are probably already declared in each class next to the child-name table, and I need to confirm they exist and equal the token's position. Other node classes probably carry the same bare-index pattern and should get the same treatment, so they need a look as well. The alternative is to leave the 0s and add comments, like the one in PintLit. That documents the problem rather than removing it.

Behaviour should not change at all. A test should pin down that pp for a variable and for an integer literal still returns the token's lexeme. It should also check that an unbound name still yields the message "x is not defined. \n\n" with both trailing newlines, and that a bound name resolves through env.